The Escher shape record no longer builds against the reworked shape-data structure and conversion helpers that the rest of the Escher library now uses. It still refers to the old field names for the shape id and the group, patriarch, deleted, background and have-shape-type bits, and it stores the shape type in the header through the old integer conversion. The record should compile and behave as before on top of the new structure. It should also let the drawing writer read the shape's packed flags word directly, since sheets with shapes cannot be exported until this works.

Right now the shape-data accessors in EscherShapeRecord read or write a field on shapeData by its old name: spid, group, patriarch, deleted, background and haveShapeType. setShapeType also stores the type value into header.instance through CommonUtils.longToInt. The structure has been renamed to shapeId, isGroup, isPatriarch, isDeleted, isHaveShapeType and isHaveSpt. Elsewhere the int conversion is now called longToInt, and I expect header.instance is now a short, so an int no longer fits there. I want to keep the record's own method names so callers stay as they are, and only change what the methods point at. The other option is to rename the record's methods to match the structure, but that would spread this edit into every caller for no gain.

The background pair is the one I need to look at carefully. The structure has no field named for it any more, and the nearest bit is isHaveSpt. I point setBackgroundFlag and isBackgroundFlag at that field, but a test should check which bit of the packed word actually changes when that flag is set, because the name gives no clear answer. I also add a getter that passes through shapeData.getFlags(), so the writer can emit the combined flags instead of building them up from the separate booleans. For the shape type, narrowing to a short is fine for the values the enum defines.

Tests should check that the shape id round-trips and that each flag setter shows up in the packed word. They should also check that setting NOT_PRIMITIVE clears the have-shape-type bit while every other type sets it. One more case to cover is that PATRIARCH and NOT_PRIMITIVE both have value 0. Because fromValue returns the first match, getShapeType reports NOT_PRIMITIVE for a record that was set to PATRIARCH.